The view-binding class for the doorbell scan help screen calls the binding utilities through the opaque single-letter names `Utils.a` and `Utils.c`. Nobody reading or maintaining the class can tell what those calls do. The calls should use the utility library's descriptive method names, so the binding is readable and matches the other binding classes being brought in line.

In this binding constructor, `ivLeft` is looked up with `Utils.findRequiredView` and then typed through `Utils.a`, before a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. The `tvTitle`, `ivRight` and `container` fields go through `Utils.c`, which takes the source, an id, a field description and a class. Judging by their arguments, `a` casts an already-found view, and `c` finds a required view and casts it in one step. Those correspond to `castView` and `findRequiredViewAsType`. The same swap is being made in the gateway-add, doorbell-install and device-setting bindings, so I do the same here for consistency. The whole project probably has to compile against one `Utils` that exposes these descriptive names. I still need to check that `Utils` provides `castView` and `findRequiredViewAsType` with these exact signatures.

Only the method names change. The ids, the "field '…'" message strings, the target classes and the listener wiring stay exactly as they are. The click path and any missing-view or wrong-type errors should behave as before, as long as the named methods keep the old contracts. A useful test inflates the layout and binds the activity. It then asserts that each field is non-null and of the expected type, and that clicking `ivLeft` reaches `onViewClicked`. It should also check that a layout missing one of these views still fails with the quoted field description.